In state 400, releasing the right or up arrow does not clear the matching pressed flag, so the input acts as if the key is still held. Also, after restarting or moving on, the star timer is not reset, so the star sequence does not replay properly.

In the release handler, when state is 400, releasing key 117 clears rightArrowPressed and releasing key 114 clears upArrowPressed. These codes probably do not match the ones the press handler uses for the same flags. If right is pressed with 116 and up with 117, then releasing right does nothing, and releasing up wrongly clears the right flag. I will change the release side to 116 for right and 117 for up. I still need to check that the press handler uses exactly these codes. I am not adding a separate mapping table, because the handler already uses plain key codes. Outside state 400, release still goes to InputHandler.keyReleased as before.

The reset routine clears restartRequested, nextRequested and starSoundStarted, but it leaves starTimerStarted untouched. On a second pass the timer check therefore probably still sees it as true and skips the star timing. Clearing it next to starSoundStarted keeps the two in step. Tests should check that a press and release of each arrow in state 400 leaves its flag false, that releasing up leaves the right flag alone, and that the star sequence plays again after a restart.